Null checks and equality comparisons throughout the app call a helper class, `B5.k_2`, whose single-letter methods (`g`, `f`, `b`) say nothing about what they do. Anyone reading `ScreenHelpers`, `Album`, the nav info classes or `ProgressUtils` has to look up that class to learn that a line rejects a null argument or compares two values. These call sites should use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. Behaviour must stay exactly the same, including which argument names appear in failure messages.

Today every public entry point in `ScreenHelpers` starts with `B5.k_2.g(value, "name")`. Examples are `defaultValueEquals`, `menuSurface`, `execSQL`, `trackMenu` and `joinWithIndent`. Each call guards a non-null parameter. The layout code calls `B5.k_2.b(composer.G(), someHash)` to decide whether to write the composite key hash. That write happens when `composer.O` is set or the stored value differs. `defaultValueEquals` calls `B5.k_2.f(substring, "substring(...)")` after trimming one pair of balanced parentheses, and then compares with `B5.k_2.b`.

The usage pattern suggests what these are: a parameter null check, an expression-value null check and a null-safe equals. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The names `g`, `f` and `b` carry none of that meaning. Before I swap them, I still need to confirm in `B5.k_2` that each method really matches its intrinsic: the same exception type, the same message built from the name string, and `b` returning true for two nulls and otherwise delegating to `equals`. If any of them differs, a plain rename would quietly change behaviour.

Calling the intrinsics directly is better than renaming `B5.k_2`'s methods or wrapping them in a new utility. The intrinsics are the vocabulary a Kotlin-on-JVM reader already knows, so nothing new has to be learned or maintained. The Kotlin runtime is probably on the classpath already. I'll verify that it is a dependency of this module rather than assume it. In each file I add `import kotlin.jvm.internal.Intrinsics`. I keep the name strings such as `"current"`, `"<this>"` and `"substring(...)"` unchanged, so any failure message a caller or test depends on stays the same.

The edge cases are mostly about equality. `composer.G()` can return null or a stored object, and the hash values are boxed when passed in. `areEqual` uses `equals` on the left operand after a null check, so a boxed `Integer` compared with a boxed `Integer` behaves as it did before, provided `b` did the same. In `defaultValueEquals` the unbalanced case, such as "((a)", still ends with a nonzero `openParentheses` and returns false. Only the final comparison call changes. `Album` has a nullable `artworkUrl` that deliberately gets no null check, and `areEqual` handles a null on either side. Its doc comment mentions the old `k_2.g` call by name and should be updated to match.

This is not local to one file. `Album` imports `B5.k_2` directly and calls `k_2.g` and `k_2.b` unqualified. `ProgressUtils`, `AlbumInfo`, `ArtistInfo`, `PlaylistInfo` and `DataUi` use the fully qualified form, and there are probably more files. I'll search the whole project for remaining references to `B5.k_2`. Once nothing uses it, I can decide whether the class can go. Until then it has to stay, because other code may still depend on it.

Tests should lock in the behaviour that must not move. Passing null for `current` to `defaultValueEquals`, for `sql` to `execSQL`, or for `albumId` to the `AlbumInfo` constructor should still throw, and the message should name that parameter. `defaultValueEquals("(x)", "x")` should return true, and an unbalanced input should return false. `Album.equals` should treat two instances with null `artworkUrl` as equal and one null versus one non-null as unequal. `AlbumInfo`, `ArtistInfo` and `PlaylistInfo` with equal ids should stay equal.